Cloning a datum transformation in strict mode throws a NullPointerException when the schema, the source ellipsoid or the target ellipsoid is unset. A transformation with any of these missing should clone cleanly, with the missing field left null in the copy, rather than crashing the caller.

In the clone method of BaseDatumTransformation, each of _schema, _sourceEllipsoid and _targetEllipsoid goes through the same pattern. If the field is non-null, it is cloned into temp. Otherwise temp's field is set to null, and then, when strictMode is on, the code still calls clone() on the original field. In that branch the field is known to be null, so strict mode always dereferences null. This is an unchecked NullPointerException, so the surrounding catch of CloneNotSupportedException does not catch it.

The smallest fix is to add a null check to each strict-mode clone call. The guarded call then never runs in that branch, and temp's field stays null. I could delete the strict-mode lines altogether, but guarding them keeps the current structure and touches less. I'll apply the same guard to all three fields. A test should clone with strictMode on and each field null, one at a time and all together, and assert there is no exception and the copy's field is null. It should also confirm that non-null fields are still cloned into distinct objects.